Every caller that reads the cached location through HawkHelper.get("location") has to cast the result to LocationInfo by hand. This clutters many activities and fragments. Reading a value from the helper should give back the type the caller assigns it to, with no explicit cast.

In this activity, both location paths read the cache with an explicit (LocationInfo) cast. One path is the failed fix, where getErrorCode() != 0. The other is the branch with no location at all. The same cast appears in CircleFragment, FindFragment, HomeFragment, ReleaseEditActivity, SelectCircleActivity and the live activities. The cast is needed because HawkHelper.get probably returns a plain Object. So the fix belongs in the helper: give get a type parameter so the return type is inferred from the assignment target. The other option is a location-specific getter, but that would only cover this one key.

Runtime behaviour stays the same. The unchecked conversion still throws ClassCastException at the assignment if something other than a LocationInfo is stored. A missing key still yields null, so the existing null checks and the fallback paths keep working. Callers that still cast will compile, so each file can be cleaned up separately. I should still check places where inference has no target, such as overloaded calls or Object parameters, because those may need an explicit type witness. A test should confirm that a stored LocationInfo comes back with the same latitude and longitude, and that an absent key returns null.